When the SNMP agent properties form is submitted, port, sysObjectID, max packet size, inform timeout and inform retries are each read from the request and validated twice: once in an up-front check whose result is thrown away, and again when the value is applied to the configuration. Each field therefore has two copies of the same call that must be kept in sync. I want each of these values read and checked once, with exactly the checked value applied and saved. Form behaviour and error handling for bad input should stay as they are.

In the save path of PropertiesTask, the try block starts with a block of ValidProps calls for port, sysObjectID, max packet size, inform timeout and inform retries. Their return values are discarded. The comment says the point is to reject bad input before any setter touches snmpConfig. The setters then call the same ValidProps methods on the same request parameters a second time and pass those results to setPort, setSysObjectID, setMaxPacketSize, setInformTimeout and setInformRetries. Version is checked only once, inline in setVersion. Because it is the first setter, that still happens before the config is modified.

The problem is the duplication. Every field appears twice. If someone edits one copy, for example switching to a different control id or a different ValidProps method, the value that gets checked and the value that gets applied can quietly diverge. It is also wasted parsing. The simplest fix the code suggests is to delete the up-front block, but that would break the guarantee in the comment. A failure on, say, inform retries would then happen after setVersion, setPort and the others had already changed snmpConfig. So I keep the up-front pass, store each result in a local variable, and have the setters use those locals. I am updating the comment to say the values are read as well as checked.

Using the results means the locals need concrete types. The numeric ones are probably int and the sysObjectID probably comes back as an SnmpOID, which needs an import from com.ireasoning.protocol.snmp. I still need to confirm the actual return types of the ValidProps methods and the parameter types of the snmpConfig setters. Any widening or boxing that happened implicitly before has to line up with the declared locals.

The order of the validation calls stays the same, so when several fields are invalid, the first exception raised is the same as before and the catch path sees the same error. Version, thread pool, IP address and engine ID are outside the scope of this change. I am leaving their handling untouched rather than folding more into this refactor. No other file should need to change.

A test should submit a form with one invalid value in each of the five fields in turn. It should assert that the error is reported and that snmpConfig keeps its previous values, with save never reached. A second case should submit all valid values and check that the saved port, sysObjectID, max packet size, inform timeout and inform retries equal what ValidProps returns for those inputs.